Several Robolectric test classes each carry their own private copy of the same helper, which checks whether a message containing some text was logged under a given tag. StartTest and DeviceInfoTest both have one, and the copies can drift apart. Tests that need this check should instead use one shared helper on the test host, the same place they already go for starting activities and reading messages. This removes the duplicated code and keeps the log check behaving the same everywhere.

Right now StartTest has a private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true when an item's `msg` is non-null and contains `text`. DeviceInfoTest declares an identical package-private version. Both copies need their own `ShadowLog` import, and nothing else in either class uses that import. The test `Host` class is already the shared test harness: it has `start()`, `startNative()`, `frontController()`, `messages()` and `idle()`. So the log check belongs there as `Host.logged`, and each call site just gets the `Host.` prefix. I considered a shared base class for the tests, but that would bring in inheritance when every test already calls static helpers on Host.

The shared version has to keep the exact semantics the copies have today. That means a substring match, skipping null messages, and looking only at the given tag. If any of that changes, assertions like "SdkWrapper.onResume()" or "[xlog] homekey" could start passing or failing for the wrong reason. Once the helpers are deleted, the now-unused `ShadowLog` imports go too. Other test files probably have the same copy and should get the same treatment. I still need to look at those and at how Host is laid out. No new tests are needed. The existing assertions in StartTest and DeviceInfoTest still passing against `Host.logged` is what confirms the move kept the behaviour the same.